The weight dialog's three units (kg, lb, st) are converted to pounds in more than one place. The daily-goal calculation does it with its own if/else chain, and the unit-switch handler in the weight dialog does it with nested ternaries. These copies can drift apart. Unit conversion should live in one shared spot, so that switching units and computing the goal always agree.

Right now goalOf in AppUtils reads the weight spinner and the unit spinner's position. It then calls convertKg for position 0 or convertStone for position 2, and leaves pounds as they are. WeightDialog's unit listener repeats the same mapping inline to get pounds. It then divides by convertStone(1.0) or convertKg(1.0) to reach the new unit, with a special case for position 1. I'll put one static helper next to convertKg and convertStone that takes a weight and a unit position and returns pounds. goalOf calls it directly. The listener can become pounds divided by the helper applied to 1.0 at the new position. For lb that divisor is 1.0, so its special case goes away.

Anything other than 0 or 2 is treated as pounds, which matches goalOf's current path, while the listener currently treats anything other than 1 or 2 as kg. While I'm in the dialog, GoogleFitCheckListener keeps an ArrayAdapter it never uses. I'll drop it from the constructor and from the call site. A test should pin down toPounds for each position, and that a kg→lb→kg round trip comes back to about the same value.